In showLocalSplash, the variable that holds the drawable ID for "splash_bottom" is called refreshId. The name says nothing about the bottom splash image, so the method is confusing to read next to localLandBg and localPorBg. It should get a name that says what it holds, and behaviour must not change.

Right now showLocalSplash looks up three drawables by name: "splash_landscape", "splash_top" and "splash_bottom". It stores them in localLandBg, localPorBg and refreshId. When all three are zero it loads R.drawable.default_landscape into backgroundImage at 0.5F. Otherwise it sets whichever of the bottom and top images exist. The name refreshId doesn't fit. Nothing in this method refreshes anything, and why the name was chosen is unclear. Someone reading the code could think it belongs to some refresh feature and not to bottomImage.

I'll rename it to localBottomBg so it follows the pattern of the other two locals. The variable is local, so the rename only touches its declaration, the all-zero check and the bottomImage.setImageScaleResource branch. No other file uses it. The conditions and calls stay exactly as they are. A test, if one is wanted, would check the same outcomes as before: the default background when no resources exist, and bottomImage set only when "splash_bottom" resolves to a non-zero ID.